The per-media autoplay state object has no place to record which video is playing in the feed now, whether a watch-and-more transition has begun, or whether the feed may start videos on its own while an overlay covers it. Without these, callers cannot coordinate playback across the feed.

AutoplayStateManager holds the bound media, a first-play flag and a scratch set of suppressed features that callers fill while holding the manager's lock. It tracks nothing about which video is playing, whether a watch-and-more transition has started, or whether an overlay blocks autoplay. I add three public fields beside the existing ones. currentVideoId is an AtomicReference<String>, so it can be read and swapped without taking the lock, and null means nothing is playing. transitionStarted is a boolean that gets set once a transition begins. autoplayAllowed starts true, so feeds behave as they do now until some overlay turns it off.

The players and overlays that set and read these fields probably change elsewhere and still need a look. In particular, whoever clears autoplayAllowed must set it back when the overlay closes, or autoplay stays off. A test should pin down the defaults: autoplay allowed, no transition started, and a null current video. It should also check that setting and clearing the current video id works.